The secondary step of the PDP payment chooser sheet currently opens the generic channel-choose screen, which does not fit the secondary-level options returned for PDP. When a user drills into the secondary options, the sheet should show a screen built for the secondary PDP data, so the correct choices appear with the same padding and slide-up animation as today.

Right now showSecondaryFragment in PayPDPChooseActivity creates a PayPdpChannelChooseFragment and sets the container padding to padding, 0, padding, padding. It then replaces the content with the down-up animation, using the fragment's simple class name as the tag. That fragment is a general channel chooser. The activity already imports PayModesPDPSecResponseBean, so the secondary step probably needs to render that secondary response, and the channel chooser is the wrong screen for it. I'm adding a dedicated secondary fragment in the pdp.fragment package and switching this method to use it. I'm keeping the padding, the animation and the false flag on replaceFragmentWithAnim exactly as they are, so the sheet looks and moves the same.

The tag changes along with the class, because it comes from getSimpleName. Anything that looks up the fragment by the old tag still needs a look, for example back handling or result delivery. I also need to check whether PayPdpChannelChooseFragment is still used anywhere else before I remove it. A test should confirm that showing the secondary step puts the new fragment in the container under its own tag, and that it gets the secondary PDP data.